When the fastest ROI speed is high, for example past 64 µm/s with 10 µm pixels, a rejected ROI's arrow gets drawn in the slowest colour instead of black. Rejected ROIs should always be drawn in black so they stay distinguishable, whatever the speed range.

Right now the colour index comes from Math.round(Speed/step). Then 32 is clamped to 31, 0 is bumped to 1, and only a negative index is set to 0 (black). A rejected ROI carries a speed of -1. That index ends up negative only while -1/step rounds below zero. Once step grows, which probably happens as max_speed rises, -1/step lands at -0.5 or above. Math.round sends that to 0, the zero check lifts it to 1, and the rejected arrow picks up the first colour instead of black.

The fix is to decide black from the speed itself. If Speed[wnbr][hnbr] is below zero, the index is forced to 0. That holds for any step and leaves the mapping of real speeds alone. I prefer this to changing the rounding, which would also shift the colours of valid ROIs. The comment needs to say that rejected ROIs are recognised by their -1 speed. A test should push max_speed to at least 64, check that Speed[0][0] is -1, and assert that the rejected quadrant has no arrow pixels outside its centre while the other quadrant does.